The file-operation progress binding and its sibling dialog bindings don't line up with the androidx data binding library. They take an unclear component type, call short unnamed helpers, notify changes with bare integer ids, and leave the base class's required overrides unnamed. Nothing can rebind them by variable id or force a full refresh, and the count and percent text paths are hard to verify. I want these classes to compile and behave as ordinary data binding classes, with the existing text and progress output unchanged, so the progress dialog updates reliably.

Right now the file-operation binding takes a `b.k.c_2` as its component and maps views through `ViewDataBinding.j`. Each setter marks a dirty bit and then calls `a(n)` and `l()`. The bind pass lives in `c()` and the pending check in `f()`. The bits are progress 1, file name 2, current count 4, total count 8, and 16 is the initial "everything" bit. The pass unboxes with `ViewDataBinding.m`, builds the count string through `c.b.a.a.a.e`, and pushes text through `b.h.b.d_2.H`. Where these names come from is unclear. What matters is that they don't line up with the public `ViewDataBinding` contract.

That mismatch is the root problem. `ViewDataBinding` expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` to be overridden. The class has no `invalidateAll`, `setVariable` or `onFieldChange` at all, so generic code cannot set a variable by id or force a refresh. The `a(1)`, `a(2)`, `a(3)` and `a(5)` calls tie property notifications to bare numbers. That breaks silently if the BR table is ever regenerated.

My plan is to move the class onto the real API. The component type becomes `DataBindingComponent` and view mapping uses `mapBindings(..., 8, null, VIEW_IDS)`, with null for the includes. Rebinding goes through `requestRebind()`, and each setter notifies with its named id: `BR.totalCount`, `BR.fileName`, `BR.progress` or `BR.currentCount`. I'm keeping the existing dirty-bit layout, the 28 mask for the count text (current, total and initial) and the update order rather than reworking the pass. The output has to stay identical, and the bit scheme already behaves correctly.

The count string needs care. The comment says it begins with the total and a slash, so I'll write it as a plain `String.valueOf(total) + "/" + currentText`, which is probably all the helper did. `safeUnbox` keeps null `Integer` values turning into 0, so an unset progress still renders "0%". The new `invalidateAll` resets the flags to 16, exactly as the constructor does. `setVariable` dispatches on the four BR ids, casts to `Integer` or `String`, and returns false for anything else. A wrongly typed value would throw on the cast, which is normal data binding behaviour. `onFieldChange` returns false because none of the variables are observable fields.

The same treatment applies to the sibling bindings for the detail dialog, indicator, rating and permission screens. Detail gets a `BR.items` dispatch. The layouts that bind no variables get a `setVariable` that simply returns true, plus a no-op field handler. Each base class constructor probably has to accept `DataBindingComponent` now. I still need to check that the generated BR class defines `totalCount`, `fileName`, `progress`, `currentCount` and `items`, and that whatever instantiates these bindings passes the right component type.

For tests, I'd drive the binding through `setVariable` and `executePendingBindings`. Setting progress to 42 should show "42%" in `percentText` and set the bar to 42. Total 10 with current 3 should give "10/3". The file name should reach `fileNameText`. An unknown variable id should return false. `hasPendingBindings` should be true after `invalidateAll` and false after a pass. A null progress should render as "0%".